In the preview screen, deleting a saved design ignores whether the file was actually removed. The app goes back to the list screen and reports success even when the delete failed. Saving a preview also has two problems. The output stream is left open if compressing the image throws. The media scan covers the whole external storage root rather than the saved file. I want a failed delete to keep the user on the preview with a short "Not deleted" message. I want saving to close its file in every case and to scan only the file it wrote.

Right now deleteImage calls new File(path).delete() and discards the boolean. It then starts MyTShirtActivity and finishes, so a failed removal looks exactly like a successful one. I'll check the result. On false I show a short "Not deleted" Toast and return before the intent, so the preview stays open. On true the existing navigation runs unchanged. A test should make deletion fail and assert that the activity is not finishing, that no MyTShirtActivity was started, and that the toast text is "Not deleted".

In the save path, the FileOutputStream is opened, then compress and flush run, then close is called inside the same try. If BitmapFactory.decodeFile(imagePath) returns null, compress throws, close never runs, and the catch only prints the trace. A try-with-resources block closes the stream on every path and lets me drop the explicit close. The decode still reads the outer imagePath and can still fail, but I'm not addressing that here. The scanFile call passes Environment.getExternalStorageDirectory() instead of the file just written. I'll pass file.getAbsolutePath() so only that file is scanned, and keep the empty callback. The same pattern of a stream left open on failure probably exists in the fragments that save textures and backgrounds, and they should get the same treatment.